The guide screen test's check that tapping favourite before the item's detail has loaded stores nothing is unreliable. It races the real detail load, and it reuses an item that was just unfavourited, so it can pass without showing anything. The check should hold the screen in the not-yet-loaded state on purpose and confirm that no favourite is recorded.

Today the check opens LZGuideActivity for "27370" with the server up and taps btn_guide_favor at once. It expects the "正在加载，请稍后再试" toast, waits for guide_content to become visible, and then asserts that the server's favourites list lacks "27370". Whether the tap really comes before the detail depends on timing. And "27370" was removed from favourites just before, so the final assertion would pass even if the early tap did nothing. The check also only looks at the server list, while the screen probably records favourites locally as well.

I will point HttpClientContext's WSBS URL at the test's DOWN address so the detail can never arrive, and use a fresh item, "27026". After the toast, I will assert that a CollectDao on the "EVSARIA_YUN" database reports isCollect("27026") as false. Then I restore the URL to server.base("wsbs"), so the following step, where the unknown item "1" is expected to close the screen, still runs against the live server.